The violation test reaches the local database through the unclear one-letter helper calls `c.a(...)` and `.b(...)`. Nobody can tell what the query does without digging. It should use the readable `DbUtils` API the rest of the project is moving to, so the test stays understandable and consistent.

In `ViolationTest`, the test builds and starts `GetPeccancyService`. It then waits until a query for `WeiZhangInfoVO` rows returns a non-null list of size `n`. That query is written as `c.a(app).b(Selector.from(WeiZhangInfoVO.class))`. From context, `c.a` opens a database handle for the application and `b` on a `Selector` fetches all matching rows, but the names say none of that. The service, `WzcxAllActivity`, `MineTest` and `ViolationStatsFragment` are switching to `DbUtils.create`, `findAll`, `findDbModelAll`, `deleteAll` and `save` at the same time. `MessageVO` already calls `DbUtils.create`. So the test should read through the same named methods rather than keep the old import.

I'm changing only the import and that one expression, using `DbUtils.create(...)` and `findAll(...)`. I'm keeping the `Selector` import and the wait condition as they are. `findAll` may still return null when nothing is stored, and the existing null check covers that. What the test pins down stays the same: once the service has handled the response, exactly `n` violation rows are in the local table.